The LaunchDarkly service does not build against the SDK's public API. It calls client, config and context members through unclear single-letter names such as `LDClient.c`, `.a()` and `ContextKind.b`, and sets config fields directly. It also keeps `ldClient` private, although the feature-flag repository reads `service.ldClient` to evaluate flags. Please rewrite the service against the documented LaunchDarkly Android SDK so it compiles and stays readable. The existing behaviour must not change: the same user plus `clear_user` multi-context, with `OmniChannelId` set. The client must still re-identify when the omnichannel id changes, and the repository must be able to reach the client.

Right now the service builds its `LDConfig` by assigning fields `a`, `b` and `c` inside an `apply` block and then calls `.a()`. It creates the client with `LDClient.c(...)`, builds contexts through `LDContext.a`, `ContextKind.b` and `LDValue.j`, and re-identifies with `ldClient.b(...)`. What these names mean is unclear, and they do not match the SDK's published surface. The client is also `private`, yet the repository calls `service.ldClient.jsonValueVariationDetail`, so that access fails today.

I'll map each call to its public equivalent. The config becomes `LDConfig.Builder().logAdapter(LDTimberLogging.Adapter()).evaluationReasons(true).mobileKey(...).build()`. The client becomes `LDClient.init(application, config, context, 0)`. The last argument is the start-wait in seconds, and zero means construction does not block on the first flag fetch. That matters because the Hilt provider builds this singleton lazily, on first injection from the app graph.

For contexts, `ContextKind.DEFAULT` and `ContextKind.of("clear_user")` replace the coded kinds, and `set("OmniChannelId", LDValue.of(...))` sets the attribute. `LDContext.multiBuilder()` replaces constructing `ContextMultiBuilder` directly, so that import goes. The `isMultiple` check replaces `p()`, and `LDContext.createMulti` replaces `LDContext.b`. I'm keeping the existing control flow rather than redesigning it, so both single contexts still end up combined into one multi-context. Dropping `private` on `ldClient` is the smallest way to serve the repository, rather than wrapping each variation call in the service. Identification in `onOmniChannelChanged` becomes `ldClient.identify(...)` and still runs on the injected `dispatcher`.

This touches other code too. The repository needs an `@Inject` constructor, an explicit `moshi.adapter<Any>` type, `stringValue()` instead of `asString()`, and `analytics.globalProperties` instead of `trackTag`. The module has to pass `anonymousKey` by its real parameter name and switch from `@Named("Main")` to the `@MainDispatcher` qualifier.

Tests should check that `createContext` yields a multi-context with a default-kind context and a `clear_user` context. Both should be keyed by `userId`, or by `anonymousKey` when `userId` is null, and the `clear_user` context should carry `OmniChannelId` with that same value. They should also check that `onOmniChannelChanged` calls `identify` with the new context.